This fragment still calls the old account endpoints for checking verification status, loading the user's shop status and loading personal info. The API layer now uses different names, so the fragment has to follow it. Separately, the shop-status response is parsed and read without any check. When the server answers with a non-zero code or no usable data, the app should show the server's message rather than go on with a missing store object.

Right now the fragment calls AppApi.queryVerifyStatus, AppApi.queryShopStatus and AppApi.getPersonalInfo, each with the stored uid and an ApiCallback. The AppApi surface is being renamed along with other callback and adapter changes in the project. I'm moving these three calls to verifyUser, getUserStore and getUserInfo. Their arguments stay exactly as they are. I should probably look through the rest of the project for any other callers of the old names.

The shop-status callback is the risky one. It runs JSON.parseObject on response.getData() into a StoreBeen and right away calls bean.getIs_shop_service(). It never looks at response.getCode(). So an error response, or empty data, makes bean null and the callback crashes. The other two callbacks already gate on getCode() == 0.

I'll keep the parse where it is. Straight after it I'll add a guard: if the code is non-zero or bean is null, toast response.getMessage() and return. That covers both the server-error case and the empty-data case in one place. I'm not wrapping it in a try/catch. The Integer.parseInt on is_shop_service is still unguarded against non-numeric text, and that is worth a look.

A test should pin down three cases for the shop-status callback. An error code shows a toast and doesn't crash. Null data shows a toast and doesn't crash. A valid store still updates the shop-service preference.